The wishlist row binding has fallen out of step with the current wishlist view model and favorite item model. It still reaches for fields, event channels, trackers and helper classes that those models no longer offer, so the row cannot be built. As a result, opening a product, toggling the heart, adding to the cart and showing the colour, size and length lines all stop working. The binding should work against the current models and behave exactly as it does now: the same positions, events, cart payload, analytics and divider rule.

Right now the row binding reads the view model as a bag of public fields: `items`, `itemClickEvent`, `removedItems`, `eventTracker`, `cartManager`, `analyticsTracker`, `actionLogger`, `backInStockEnabled`, `wishlistEnabled` and `featureFlags`. It logs through static-style helpers that take the tracker as the first argument plus long null tails and bitmask ints. On the item it reads `priceGroup`, `lengthCode`, `colorName`, `sizeName`, `lengthName`, `oneSize`, `hasSize`, `noLength`, `lengthDisplayCode`, `cartButtonVisible`, `stockVisible` and `onlineAvailable` as fields. It also leans on small utility classes: `StringConcat`, `StringExtensions`, `StringBuilders` and `CollectionUtils`.

The view model and `FavoriteProductItem` now expose getters instead. The view model offers `getFavoriteItems`, `getPositionChangedEvent` (a subject, so it takes `onNext`), `getSelectedItems`, `getCartUseCase`, `getAnalyticsManager`, `getBelnolixDataCollectionManager`, `getFirebaseAnalyticsManager` and three feature-enabled checks. The item offers `getColor`, `getSize`, `getPld`, `getPldCode`, `getPldDisplayCode`, `getPldHidden`, `getSizeSelectable`, `getSizeUnselectable` and similar. So the fix is to rewire every access to these. Where a helper only existed to concatenate or take the last element, I use plain Java concatenation, a `StringBuilder` chain, `StringsKt` and `CollectionsKt` directly.

I'd rather keep Java field syntax for the few members the binding touches constantly: `l2Id`, `favorite`, `endOfSale` and `soldOut` on the item, and the new `flowerAdded` flag on the view model. For that I mark them `@JvmField` in the Kotlin sources instead of switching to getters. `CartUseCase` also needs an `addToCart` that matches the fourteen-argument call. `AnalyticsTracker3` needs a `logAddToCart` that takes the item, name, both prices, quantity, section, alteration flag, product id and l1 id. The text helper file needs `@file:JvmName("TextChecks")` with `hasText`, so `TextChecks.hasText` resolves from Java.

Behaviour has to stay identical, and a few spots are easy to get wrong. The product code drops a leading "E" and keeps the text before the first "-", keeping the whole remainder when there is no dash. The old call relied on a default argument for that, so in Java I pass the prefix-stripped id explicitly as the missing-delimiter value. The communication code is still productCode-colorCode-sizeCode-lengthCode with quantity 1. A null name is still tracked as "". The clicked position is still `indexOf` on the favorite list, so a vanished item still sends -1. The branch that removes the item from the selected items now calls `addOnEndListener(null)` on the button where it used to call `markFavorite(null)`. I should confirm that is the intended method on `FavoriteButton`. The mapping of the visibility flags also needs confirming against the item model, because the names differ a lot from the old ones. These are `getNoBackInStockNotify`, `getCanNotifyBackInStock` and `getUnavailableSize` for the back-in-stock, cart-button and stock visibility, and `getSizeUnselectable` and `getSizeSelectable` for one-size and has-size.

The divider rule stays as it is: the last row is matched by id, l1Id and l2Id, and an empty list or a missing view model counts as last. The detail text keeps its three lines. Colour needs both a code and a name. Size shows `getSizeDisplayCode` and is skipped for unselectable, hidden or nameless sizes. Length is gated on the display code but shows only the length name.

Tests should cover several things. Tapping an active row emits (index, item) on the position subject and logs "wishlist"/"click_product" with the l2Id. Toggling the heart adds to or removes from the selected items, logging "delete_product" when the item is added. Adding to the cart from an item with id "E123456-000", colour "09", size "004" and length "000" yields "123456-09-004-000". The add_to_cart event carries section "wishlist" and alteration false. The detail text joins lines with "\n" only when earlier text exists.